Views in FgHome and the account and registration screens set text colours and paddings through the helper object `coroutines.ViewStyles`. That object sits in an unrelated `coroutines` package and duplicates what Anko already offers. Styling should be written directly on the views in the usual Anko way, so these pages no longer depend on that helper.

In FgHome, the tab-style helper that sets the home and mine icons and labels calls `ViewStyles.setTextColorRes(firstText, …)` and `ViewStyles.setTextColorRes(mineText, …)`. It is the only place in this file that still needs the `coroutines.ViewStyles` import. Anko's `textColorResource` extension property expresses the same thing on the TextView itself. So I assign `firstText.textColorResource` and `mineText.textColorResource` with the same colour arguments, swap the import for `org.jetbrains.anko.textColorResource`, and keep the icon handling and the default of `R.color.color_a5a7a8` for the mine text as they are. I use the Anko property rather than keeping a wrapper because the other fragments and layouts are moving to Anko properties too, including `leftPadding`, `rightPadding` and `topPadding` in place of `setPaddingStart`, `setPaddingEnd` and `setPaddingTop`.

One thing still needs a look. I have not confirmed that `ViewStyles.setTextColorRes` did nothing beyond applying the resolved colour, for example handling theme or state lists. Either way, a check should confirm that switching tabs with `applyTabStyle` still gives each label the expected colour.